GoodsCategoryActivity carries leftover state that nothing uses: a FrameLayout field looked up from category_fl and an empty ArrayList<String> called list. They add noise and lint warnings and mislead readers. The class should keep its behaviour while dropping this dead state, in line with the wider cleanup of unused fields in the shop screens.

In GoodsCategoryActivity, initView binds categoryFl with findViewById(R.id.category_fl) next to radioGroup and shopSearch. That lookup seems to be the field's only use. The list field starts as an empty ArrayList<String> and is probably never read or filled. Both look like they come from an earlier layout approach, and the fragments are probably swapped through fm instead. So I can drop both fields, the findViewById call and the FrameLayout import. Keeping the lookup "just in case" has no value, because the view stays in the layout and is still reachable by id. Before deleting, I need to search the whole class for any other reference to categoryFl or list, including inner classes and callbacks, so the build does not break.

This change is part of the same cleanup in GoodsDetailActivity, ShopMainFragment and ShopSearchActivity, where unused fields, flags and imports also go. Behaviour should not change. initView still binds radioGroup and shopSearch and calls showGoods(-1) until the category list arrives. There is no logic to unit-test here. The checks are that the project compiles, and that opening the category screen still shows goods for type -1 and switches categories through the RadioGroup.